Install referrer fetching in InstallReferrer.fetchReferrer never looks at which Google Play Store version the device actually has, so its minimum-version guard judges a cached value that nothing fills in. The referrer should be fetched whenever the installed Play Store is new enough, and never attempted otherwise. The logging imports also need to follow the logger's move to its new package.

Right now fetchReferrer compares versionCache against MIN_VERSION and returns early if it is lower, but nothing in this method sets versionCache. The guard is probably working from a default, so it either always skips the fetch or never protects an old Play Store. I'll read the installed version of com.android.vending through the PackageManager's getPackageInfo and store its versionCode in versionCache just before the comparison. That keeps the existing guard and MIN_VERSION unchanged instead of adding a second check. The Javadoc promises callers never see an exception, so the lookup goes inside a try that catches Throwable and ignores it. That covers a device without the Play Store, where getPackageInfo throws. In that case versionCache keeps whatever value it had, and I still need to confirm its default is below MIN_VERSION so the method returns. A test should check two things: the early return when the Play Store is missing or older than MIN_VERSION, and that the fetch goes ahead when the version is new enough.

Separately, Logger and LoggerFactory now live in app.analytics.util.log rather than app.analytics.util.logging. This file's imports have to change along with the other callers, such as the builder classes, so the build still compiles.